The verification screen starts its resend countdown and its password-reset code request through helper calls with short, unclear names, such as w_2.g with a bare null and a numeric 3, and s3.g.a for comparing the action string. Nobody reading the activity can tell what context or start mode these coroutines use, or what the comparison does. I want the screen, and the listeners around it, to use the standard Kotlin coroutine and runtime calls directly. Behaviour must stay the same, and the code should be readable and easy to maintain.

Right now VerifyActivity starts the countdown by calling w_2.g with the lifecycle scope, a null, a lambda that casts its second argument to Continuation, and the literal 3. It stores the result in mJob. In the reset_psd branch it uses s3.g.a(this.action, "reset_psd") to decide whether to launch VerifyStartCoroutine or to call startCountdown. My reading is that the null and the 3 mean "use the default context and the default start". That makes the call a plain launch in disguise, and I think the comparison is a null-tolerant equals.

I'll write both launches out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are visible. I won't mirror the mask argument. I'll also drop the Continuation cast, because launch's block parameter should already give the lambda the right continuation type. That needs a compile check. For the string check I'll use Intrinsics.areEqual rather than this.action.equals(...), because action could be null and areEqual handles that without throwing. mJob still gets the Job back, so cancellation through lifecycleScope works as before. The imports change to match, and the Continuation import goes away.

The same helpers appear elsewhere, so I'll convert those places at the same time. These are VerifyClickListener's resend launch and binding checks, LoginTextWatcher's binding check, UnitSelectionListener's null checks and event post, and ChangeNameTask's parameter check. Any remaining callers of these helpers still need a search. A test should confirm three things. A reset_psd action launches VerifyStartCoroutine and does not start the countdown directly. Any other action, including a null one, calls startCountdown. The countdown job is cancelled when the activity is destroyed.